In the payment method list, a row whose payment type has no dedicated icon sometimes shows another method's icon, such as the Alipay or WeChat logo, after scrolling recycles the row. That misleads users about which method they are choosing. Rows for unlisted types should show no icon at all, whatever the row displayed before.

In the bind method, the adapter sets the icon through an if/else-if chain on typeOf(item). ALIPAY_APP, WEIXIN_APP, ALIPAY_PCREDIT and the type mapped to payment_zhima each get their own drawable. Any other type falls through without touching iconView. The comment there even says so: a recycled view keeps its old icon. Because RecyclerView reuses holders, a row for an unlisted type can inherit the icon of whatever row last used that holder. The selection state and content description are set on every bind, so only the icon goes stale.

The fix is a final else that clears the image with setImageDrawable(null), plus an updated comment that describes the new behaviour. I would rather clear the image than add a generic placeholder drawable, because "no icon" matches what these types already show on a fresh, non-recycled row. A test should bind a holder to an ALIPAY_APP item, rebind the same holder to an unlisted type, and check that iconView has no drawable.